Double-tapping the drawing grid at its fitted zoom starts an auto-zoom that runs on a separate thread. That thread changes scale, offsets and the grid paint colour while the UI thread is handling touches and drawing with the same values. The zoom-in should still step smoothly up to the full size, but without this shared state being changed from two threads.

Right now, when scale equals minScale and no zoom is running, the view starts a new Thread. That thread loops while scale is at most maxScale minus one tenth of the range. On each pass it shifts the offsets, calls setCurrentEnlarge, recomputes gridColor and borderPaint, calls postInvalidate and sleeps 40 ms. It then calls listener.onZoomChanged from that same worker thread. All of those fields are also read and written by touch handling and drawing on the UI thread.

I'll post a Runnable to the view instead. Each run does a single step, calls invalidate() and reposts itself with postDelayed 40 ms later. This keeps the same pacing, but everything now runs on the UI thread. Since the loop becomes an if, the listener call goes in the else branch, so it fires once when the steps end and keeps its scale > minScale+5 guard. I'll also require diff > 0. If minScale and maxScale are equal, the condition would otherwise always hold and the step would repost forever without changing anything. The companion view needs the same rework, and listeners that assumed a background thread can now rely on the UI thread.

A test should check that each step happens on the main looper, that onZoomChanged fires exactly once at the end, and that nothing reposts when diff is zero.